Every screen that implements the `RequestReciever` callbacks names the parameters differently. The same argument is called `response_code`, `statusCode`, `message` or `errorResponse` depending on the screen. In the food benefit details screen the second failure argument is called `response_code`, so it is hard to tell it apart from the success message. I want one consistent naming across the listeners so the callbacks read the same everywhere, with no change in behaviour.

Right now the food benefit listener uses `reqCode`, `response_code` and `data` in `onSuccess`, and `reqCode`, `response_code` and `message` in `onFailure`. That is confusing because `response_code` means a success string in one callback and an error code in the other. The failure path compares that second argument to "204" and only then shows `ErrorMsgBenefits` in a bottom sheet. `onNetworkFailure` toasts its message. Sibling screens such as ViewFamilyDetail, IncomeBenefitDetails, CasteBenefitDetails and AadharOTPVerificationActivity each picked their own names. The cause is naming drift, not a logic fault.

I'm settling on `requestCode`, `responseString` and `response` for success, `requestCode`, `errorCode` and `errorMessage` for failure, and `requestCode` and `errorMessage` for network failure. I'll apply these names to every listener instead of patching one screen. Renaming parameters leaves the override signatures untouched, so nothing outside the method bodies moves. I do have to update every use inside each body, including the `(JSONObject)` cast, the "204" comparison and the toast argument. Otherwise it won't compile, or a shadowed name could slip in. Other listeners in the project probably need the same pass. Since behaviour is unchanged, existing tests should hold: 204 shows the sheet, other codes stay silent, and network errors toast.